Logging in should still save each sub-profile to Realm now that the sub-profile details model holds plain non-null strings. When the server omits a sub-profile's id or name, it should be stored as an empty string, the same way missing avatar fields already are, instead of breaking the login flow.

In `LoginViewModel`, two places create a `UserSubProfileDetails` object for each returned sub-profile. Both copy `data?.subProfileId` and `data?.name` straight into it, and `data` is nullable. The avatar fields in those same blocks already fall back to "" with the elvis operator, and a comment says missing avatar fields are stored as empty strings. The model now exposes `subProfileId` and `name` as `@JvmField var` of type non-null `String` with "" defaults, so assigning a nullable value to them no longer type-checks. I could make those fields nullable again, but the model documents that fields default to empty strings rather than null. Callers reading them, probably through `getSubProfileId()`, would then need null handling too.

The cleanest fix is to add `?: ""` to both assignments in both blocks, matching the avatar lines. A test should feed a login response where `data` is null, or lacks an id or name, and check that the stored record holds "" for those fields. It should also check that present values are copied through unchanged.